The set-top box package models mark their fields with unclear annotation types, a_2 and c_2(a = ...), instead of the Gson annotations the JSON mapping relies on. Mapping the body and meta fields should read plainly and keep the same JSON keys.

Right now SetTopBoxPackageMain marks body and meta with a_2 and c_2(a = "body") / c_2(a = "meta"), imported from com.google.a.a. These names say nothing about what they do. They sit in exactly the places where Gson's Expose and SerializedName would go, so I'm reading them as those two annotations. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the key strings "body" and "meta" exactly as they are. Only the annotation types change, so the wire format should not move.

The sibling models, SetTopBoxPackageBody and SetTopBoxPackageDetails, use the same pattern and need the same treatment, keeping their keys setTopBoxes, size, boxId and nickname. Gson's Expose only matters when the builder uses excludeFieldsWithoutExposeAnnotation, and I still need to check how the Gson instance is configured. A test should deserialize a sample payload into SetTopBoxPackageMain and check that body, its setTopBoxes entries and meta are populated. It should also check that a missing key leaves the matching getter returning null.